When a quote from a second event is picked while a single bet is open, the items go into the coupon, but the single bet's bottom sheet stays open. The bet state then never properly becomes a coupon. It should switch cleanly to coupon mode, and after the coupon is cleared, picking a quote should open a single bet again.

In BetUC, selecting a second event's quote while a single bet is active runs the branch that calls addCouponItemsToCart(couponItems + couponItem). That moves both items into the cart but nothing else happens. The single bet's bottom sheet is never reported as hidden. flushSingleBetToCoupon does the same conversion and also hides the sheet, so this path is probably leaving the state machine stuck in the single-bet state. I plan to chain notifyOnBottomSheetHidden() after the cart add, matching flushSingleBetToCoupon, rather than write a separate transition. I'll also fix the comment so it says this.

In BetUCTest I'll write one test that covers the whole flow. First, selecting quote(1002, 921, 1.5) gives BetStateStreams.Single. Then a quote from event 1003 gives ReadyForCoupon, and rxCouponModeBarState should reach couponItemsCount of 2. Next, clearCoupon should lead to None. Last, selecting the first quote again should give Single. That last step checks that the hidden-sheet notification leaves no stale state that blocks the next single bet.